Loading calendar events can crash when an event's stored notification value for a local calendar is not a plain integer, for example an empty or list-like string. Such events should still load, with the notification value left unset, instead of taking down the event list.

In `CalendarEventLoader`, the loaded event is built in two places, and each sets `notificationValueForLocalCalendar` by calling `toInt()` on `itemEvent.notificationListForAACalendar`. The safe-call only covers null. Any non-null string that isn't a valid integer, such as an empty string, whitespace, or something that looks like a list of values, throws a NumberFormatException. That exception probably escapes the loading loop, so a single bad record stops the whole load. Switching both sites to `toIntOrNull()` maps unparseable input to null. The field is already nullable, so null counts as "no value" and nothing downstream needs a new type.

I prefer this over wrapping the block in try/catch, because that would skip the whole event rather than only the bad field. Both call sites need the same change, or the path around the later site keeps crashing. A test should load events whose value is empty, non-numeric, and a valid number, and check that the first two give null and the last keeps its integer.